The payment confirmation dialog for a pending charge shows the wrong identification in its header: it prints the series and document followed by "Vto." and the due-instalment number, not the actual document number. Users cannot tell which invoice they are confirming. The header should show the document type, then series slash document number, with the number as a plain integer without decimals.

Today PendCobroDialog holds pdNum as an int, and onCreate builds tvDocumento as pcSer + "/" + pcDocu + "  Vto. " + pdNum. The caller in FrmPendCobro fills pdNum with iVto, so the header only ever shows the instalment index. The real document number exists on the caller side as dNum, which is a float. So the label is wrong both in what it shows and in the order of its parts. I'll move pdNum to the float field group and have the caller assign dNum instead of iVto. That keeps the field name the caller already uses, so I don't need a second field. It also means the instalment number stops appearing in the header, which is intended.

A float concatenated directly would print "1234.0", so I'll format it with String.format and "%.0f", which gives no decimals and no grouping separators. That needs java.util.Locale imported in this file, which I still need to check. The new text is pcDocu + " " + pcSer + "/" + number. One edge case: "%.0f" rounds rather than truncates, and a float loses exact integers above about 16 million, so very large document numbers could display wrongly. A test should check that document type, series and an integral number render as "T S/123", and that pdNum is really set from dNum.